Tasks set up on the 自动任务 screen are not run the way they are configured. A task can be given a type: 1 runs at a fixed interval (in seconds) for a set number of runs, and 2 runs on a yearly, monthly, weekly or daily schedule at a chosen hour and minute. Start and end dates are also set on the screen. Today loadAllJob hands every enabled, running task to the task manager, which ignores these settings. Screen tasks should fire exactly as configured, while the server's other auto tasks keep running as before.

Right now loadAllJob fetches the "sys.AutoTaskMan" bean, clears its task list and calls createAllTask. That manager skips only rows whose is_job is "1" and schedules everything else its own way. A row from the screen carries autotask_type, taskinterval, run_times, schedule_crontype, hour_of_day, minute_of_day, day_of_month, month_of_year, day_of_week, start_date and end_date. The manager probably reads none of these, so a screen task ends up on the manager's own timing instead of the one the user set. These settings map directly onto Quartz triggers, so I'll run these rows in a Quartz scheduler bean, "sys.autoJobScheduler", with the task id as the job name.

Type 1 becomes a SimpleTrigger. Its repeat count is run_times minus one, because the first firing is not a repeat, and its interval is taskinterval times 1000 ms. Type 2 becomes a CronTrigger. I pick a pattern by schedule_crontype: 0 is yearly, 1 monthly, 2 weekly, 3 daily. The hour, minute, day, month and weekday fill positional format slots. Weekday 1 means Sunday, which matches Quartz. Weekly patterns put "?" in day-of-month, and the others put it in day-of-week. start_date and end_date are set on the trigger when present, parsed as yyyy-MM-dd HH:mm:ss. The job class comes from autotask_bean, and the job is durable.

Rebuilding the whole Quartz schedule on every reload would reset the run count of a repeating task already in progress, so a task that had fired once of two would start over. To avoid that, I first collect the job names already in the default group. An enabled row whose id is still among them is skipped, and removing it from the collected list marks it as still wanted. Any name left in the list at the end belongs to a task that no longer runs, and I delete it. Rows without autotask_type stay with the manager. A bad row should not stop the others: a malformed number, a bad cron expression, an unknown class or an unparseable date gets caught for that one row, printed, and recorded through saveErrorInfo.

Other code has to move with this. AutoTaskManager's loop must also skip rows with a non-null autotask_type, or these tasks would run in both places. The Spring configuration needs a "sys.autoJobScheduler" bean, and that still needs a check. The scheduler probably wants a global job listener for run bookkeeping, since AutoJobJobListener exists for that. AutoTaskBOTest calls loadAllJob, so it now has to register a scheduler under that name and shut it down afterwards.

A test on the seeded database should insert one plain task and two screen tasks. The first screen task is interval-based, runs twice one second apart, and has start and end dates. The second is weekly on weekday 3 at 9:30. After loadAllJob, the plain task must be in the manager and the interval task must not. The weekly task's cron expression must equal "0 30 9 ? * 3". The interval task's trigger must disappear once it has fired twice, which shows the repeat count is right.